On the new arrivals screen, when a refresh returns no products, the old list stays on screen. Users keep seeing products that no longer match, for example after the filter changes. A refresh that comes back empty should clear the list. A load-more that comes back empty should still leave the existing items alone.

In `onHandleSuccess`, the result is cast to an `ArrayList<ProductEntity>`. If that list is empty, the code only calls `setFooterStatus(1)` on `mAdapter` and returns early. It never checks whether this was a refresh or a load-more. On a refresh, the adapter's `products` therefore still hold the previous page, which is stale. I want the empty branch to split on `isLoadMore`. When it is false, I replace `mAdapter!!.products` with a fresh empty `ArrayList` and call `notifyDataSetChanged()`. When it is true, nothing changes beyond the footer, because clearing there would wipe pages the user already scrolled through. The footer status is still set in both cases. The null check on `mAdapter` stays as it is.

The cast itself still throws on a null result. I leave that alone here. Other code that reads `products`, such as an empty-state view or item counts, probably needs a look.

A test should cover two cases. An empty refresh after a non-empty load leaves zero items with footer status 1. An empty load-more keeps the earlier items.